The competition-parsing loop in AppUtils builds each CalcioCompetition in a local variable named "lide". The name is unclear and says nothing about what the object is. In a block of more than twenty field assignments, that makes the code harder to read and review. The local should have a descriptive name that matches its type, in line with the naming cleanup going on elsewhere in the codebase. Behaviour must not change. Every competition must still be parsed, flagged, prioritised, indexed and stored in the returned map exactly as it is today.

The loop walks the leagues JSON array. For each entry it creates a CalcioCompetition held in a local called lide. It then copies over categoryName, country, isNational and the league's name, id, domain, optional group_filter and optional type. It reads the required "ft" object, whose absence throws and aborts the whole parse, and sets a series of boolean feature flags. Each flag is true only when the matching ft key's string compares equal to "1". The loop assigns sortPriority from the loop counter l, records the running index in leagueIndexes under the competition id, and puts the object in map under that same id.

The only problem is the name. "lide" is opaque: a reader has to scroll back to the declaration to learn it is a CalcioCompetition. The same identifier is repeated on every line of a long assignment block, so the unclear name costs the most right here. Sibling code is getting the same treatment. notTitle, size, instance2, imageUrl2 and currentLivePlayerStats are all being replaced with names that describe their contents. This loop should follow that convention.

I'll call it "competition". That matches the type name, and other code already reaches it through match.competition. "league" looks tempting because the JSON array is called leagues and the map is called leagueIndexes, but league is already taken by the JSONObject for the current entry. Reusing it would either clash or force a rename of the JSON variable, which spreads the edit for no gain. Something generic like "item" or "c" would barely improve on what is there. I'm also not pulling the flag parsing into a helper or converting it to a constructor. That restructuring is a separate piece of work and would make this rename harder to review.

The edge cases are about not disturbing behaviour. "ft" must stay required via getJSONObject. The optString defaults must stay as they are: null for group_filter and type, and the plain optString for the flags, where a missing key compares unequal to "1". sortPriority must still come from l and not from index, because index keeps running across outer iterations while l resets per leagues array. The key used in both leagueIndexes and map must stay the object's id. Every occurrence of the old name in the block has to be updated, including the two uses of the id near the end of the loop. A missed one would simply fail to compile, so the compiler is a backstop.

The variable is local to the loop body, so nothing outside this method depends on its name. The other renames touching nearby files are independent. Each of them is a local or a parameter name, and none of them changes a public signature by type or arity.

A test should parse a representative config containing several leagues across categories. It should assert that the returned map is keyed by id, that each competition's fields and flags match the JSON, and that sortPriority and leagueIndexes reflect the expected positions. It should also confirm that a league without "ft" still makes the parse throw. The results should be identical before and after the rename.